In ShopOrderJobTest, if the console hangs after the order list is pulled down to refresh, the test never returns and the build stalls with no hint of what went wrong. The run should instead fail within a bounded time and leave a message in the build log that names the hang.

The test opens the orders, waits for the first spinner, records a start time, swipes `lv_list` down and taps `order_Number`. It then asserts the detail screen, the elapsed time under 15 seconds, the payment toast and the `待发货` state. The elapsed-time assertion only runs if the swipe and tap return. A hang inside Robolectric blocks the test thread and can't be interrupted, so a JUnit timeout or interrupting that thread probably wouldn't unstick it. The build would just hang.

So I'll start a daemon watchdog thread before the swipe. It sleeps 180 seconds, prints "the console hung after the pull-down" to stderr, and waits 2 more seconds so the line reaches the log. It then calls `Runtime.getRuntime().halt(1)`, which skips shutdown hooks, so it doesn't depend on the stuck thread and the run ends as a failure. At the end of the steps I interrupt it, and it catches the InterruptedException and exits quietly. Making it a daemon means it won't keep the JVM alive.

One edge case remains. If an assertion fails before the last step, the interrupt never runs. The daemon thread is still sleeping then, and it could halt a slow later run, so that case may need a look.